The topic list screen builds its request URL from the host that ErrorLogger reports, not from the signed-in account's own service URL. Users whose account lives on a different service can therefore have topics loaded from the wrong server. The list should always come from the account's service.

In the loading method, once the mIsLoading guard passes, the code sets host from ErrorLogger.getServiceHost() and then declares path, topicIdName and lastId as null. The base comes from a helper class whose name suggests a logging utility, which is an odd place for the source of truth about which server the user belongs to. The account already carries its service URL at AppGlobals.accountManager().getAccount().getInfo().getServiceUrl(), so I'll read it from there. Other screens, such as the tag loader and the web base URL helper, need the same swap so that they all agree.

I keep the ErrorLogger import because the file may still use it elsewhere; that needs a look. One open point is whether getAccount() or getInfo() can be null when no account is active. That probably needs a check before this runs. Where the account's service URL differs from the old host, a test should check that the request host equals that service URL.